Several Robolectric test classes repeat the same setup to clear RecordButton's static chime sounds and give ShadowMediaPlayer media info. A test that forgets this can fail or leak state into later tests. This setup should happen in one shared place that every test already uses.

FlashcardActivityTest's setUp calls TestState.reset(). It then nulls RecordButton's sStartRecSound and sStopRecSound by reflection and installs a ShadowMediaPlayer media info provider returning MediaInfo(50, 0). The nulling is needed because RecordButton keeps its chimes in statics. The provider is needed because MediaPlayer.create and the later setVolume call need media info on the host. CardControllerTest, CardViewTest and WidgetsTest copy these same three lines right after TestState.reset(). Every one of them calls reset first, so reset is the natural home. Moving the lines there covers any future test that uses reset, and it is less fragile than a base class or a separate rule.

After the move, the ReflectionHelpers and ShadowMediaPlayer imports in these test files go unused and should go. I'm also moving WidgetsTest's private idle() helper, which idles the main looper, into TestState as a shared static. The existing tests that play or record should still pass without any local setup, which confirms the move.